The cloud sync screen's error handling no longer fits how Drive sign-in and Drive errors work. Sign-in is now started from an intent-sender request rather than a plain intent. The Drive error also lives in a different field of the import UI state. A user whose Drive access has expired should still get a fresh sign-in while retries remain, and otherwise see the error once. The error should then be cleared so it is not handled again.

Today `ImportCloudErrorHandler` reads `uiState.value.error` and returns early when it is null. On an `ErrorUnauthorized` with retries left, it spends a retry on a new sign-in through a `ManagedActivityResultLauncher<Intent, ActivityResult>`. Any other error, or an unauthorized one once the counter reaches zero, is reported. On every path it clears the error by calling `update { null }` directly on `viewModel.driveRepository.errorState`. The screen that builds this handler is being reworked to register its launcher with `ActivityResultContracts` and `IntentSenderRequest`, so the handler's launcher parameter has to become `ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult>`. The Drive-specific error in the UI state is probably now exposed as `driveError`. I also want the repository to own how its error state is reset, through `clearErrorState()`, instead of this handler reaching into the flow. That removes the `Intent` and `update` imports here. I still need to check that `launchDriveIntent` takes the new launcher type, and that `clearErrorState` exists on the repository with the same effect as setting the flow to null.

The behaviour itself should stay the same. A null error is a no-op, so a rerun after clearing does nothing. The unauthorized branch applies only while `retryCounter.intValue > 0`. Clearing still happens after the snackbar returns. A test should check four things. An unauthorized error with retries left launches sign-in and spends a retry. At zero retries it is reported instead. The error is cleared in both cases. With no pending error, nothing is launched or shown.